When a statement from the asset file fails partway through a batch, insertToDatabaseFromFile leaves that batch's transaction open on the writable database. Later work on the connection then misbehaves. Separately, the important-days query leaks its cursor whenever reading a row throws. Both failure paths should leave the database clean.

insertToDatabaseFromFile runs the file's statements in batches inside transactions. Its catch block prints the stack trace and sets Succed to false, but does nothing about a batch that was begun and never committed. So wdb is left inside a transaction. I want to check inTransaction() in the catch and issue "ROLLBACK;" through execSQL. The batches are probably opened with raw SQL, so a raw rollback matches that; the inTransaction guard keeps the rollback from running when the error struck outside a batch. Earlier committed batches stay, as the doc comment already says, and I'll update it to mention the rollback. A test should feed a file with a bad statement in the second batch and assert that false comes back, the first batch persists, the failing batch's rows are absent, and wdb.inTransaction() is false.

In the important-days loader, cursor.close() sits at the end of the try, so any exception skips it. I'll move the close into a finally block with a null check, because the query itself may throw before the cursor is assigned. Other readers in the class probably share this pattern and still need a look.